The gallery background edit screen has fallen out of step with the shared base activity and the libraries it uses. It still overrides an old intent-reading hook and calls loading helpers that the base class no longer offers. It uses an older disposal utility and reaches the image picker and its pick results through opaque entry points (`g_2.a`, `result.a()`). The aim is for this screen to build and behave as before, matching the other activities being moved to the same base class and library API: the user is loaded at start, a loading dialog shows during upload, and picked images are collected and shown.

GalleryBackgroundEditActivity extends BaseCommonActivity. Right now it overrides readIntentExtras to load the current user from UserManager, and it calls showLoading and hideLoading around the upload. It frees its Disposable with DisposableUtils.dispose in onDestroy. It builds the picker with g_2.a(ImagePicker.class) and reads each result with result.a(). The base class and the helper libraries are being moved to one lifecycle and API. The sibling screens use initData, initView and loadData as lifecycle hooks, and showLoadingDialog and dismissLoadingDialog for loading. They use RxUtils.dispose to free work, RxImagePicker.create for the picker and getUri() on each picker result. If this screen keeps the old names it will probably stop compiling once the base class drops the old hooks.

I keep the behaviour and rename each call. readIntentExtras becomes initData with the same body. The loading calls become showLoadingDialog and dismissLoadingDialog. The disposal in onDestroy goes through RxUtils. The picker is built with RxImagePicker.create, and each result's Uri is read with getUri() for both the log line and the pictures list. I could add a bridge method in the base class that maps the old names onto the new ones. That would leave two vocabularies side by side while every other activity moves over, so renaming at the call sites is cleaner. The wechat config builder and MimeType.INSTANCE.a() stay as they are, because the other screens keep them too.

Several edge cases should keep their current behaviour. In upload(), the `disposable == null` check means a second tap during an upload is ignored. The loading dialog shows only when a new upload starts. uploadObserver clears disposable and dismisses the dialog on both success and error, so the screen can retry after a failure. On success it still sets RESULT_OK and finishes. pickImages writes the same disposable field, so an open picker also holds off an upload until its subscription ends. I am not changing that, only the API names. In onDestroy, disposable is still set to null after disposing.

This screen needs nothing else beyond its imports. The sibling activities already take on the same renames: StreamingSettingActivity, DesignerApplyActivity and GoodsFilterActivity. BaseCommonActivity itself and any other subclasses probably need a look so that no one still overrides a hook that no longer exists.

A test should check three things. The current user is loaded through initData before the views use it. A successful upload dismisses the loading dialog, returns RESULT_OK and finishes. A failed upload dismisses the dialog, shows the error and allows another upload. For picking, each picked image's Uri should be added to the list and the adapter refreshed. Destroying the activity mid-upload should dispose the subscription without a crash.